Several fragments in the school app read their stored preferences and call the server in a way that is harder to read than it needs to be. The preferences mode is passed as a bare 0 with a trailing comment explaining it, the network helper is held in a variable named jParser even though it fetches URLs rather than parsing, and the response string is first set to empty and then overwritten. The study material fragment should read as plainly as the survey and daily routine fragments will, with no change in behaviour.

In StudyMaterialFragment, setup reads Studentclassid and StudentSectionid from the shared preferences file named by Constants.prefName, opened with mode 0 and a comment saying 0 means private. Two background tasks, one for "Study_material" and one for "Download_study_material", each create a NetworkClient called jParser, declare jsonresult as an empty string, and then assign the result of fetchUrl(postUrl, 2, nameValuePairs). The code works. The problem is only that a reader has to trust a comment for the mode, is misled by the variable name, and sees an assignment that is immediately discarded.

I am going to pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the preferences file that is opened and the keys that are read stay exactly as they are, and the comment is no longer needed. I will rename jParser to networkClient, because parsing is done later by SchoolDataParser or by JSONObject, not by this object. I will also declare jsonresult where fetchUrl returns. The empty initial value is never read before it is overwritten, and an exception from fetchUrl still goes to the existing catch, so folding the two lines together loses nothing. I am keeping NetworkClient, the post URLs, the parameter names and the log calls as they are, so the requests sent to the server do not change.

This fragment does not need a new import in this edit. Context is probably already imported here, but I still need to check that before building. SurveyFragment and DailyRoutineFragment3 get the same treatment and do need the android.content.Context import added. DailyRoutineFragment3 calls getSharedPreferences on the activity rather than on the application context. I am leaving that difference alone, because both calls name the same file.

No test should see a difference. What I would pin down is that the preference values and the parameters posted to Study_material and Download_study_material stay the same, and that the Status field and the Data object are still read from the response. A successful build matters most, since it confirms that Context resolves and that every rename is complete.